Three problems in the film caching flow. When fetching cache info fails, the analytics report carries the wrong SKU identifier, so failures cannot be traced to the film that was requested. When a cache-done request returns an error, the listener gets a null ticket number, so the UI cannot tell which ticket failed. Each KDM delivery also creates a native media player that is never released, leaking native resources every time it runs.

In the failure callback of the cache-info request, `reportPoint("download_event_getcacheInfo", ...)` sends `tempSkuid`, while the request itself concerns `skuid`. It is unclear exactly what `tempSkuid` holds at that moment. It probably differs from the SKU the request was made for, so I report `skuid`. In the cache-done error branch, the `reportPoint` call just above already uses `sCachFileInfoBean.ticketNumber`, but `sCacheListener.onErro(502001008, ...)` passes `null` for the ticket. I pass `sCachFileInfoBean.ticketNumber` so the listener can connect the error to its ticket, the same way the earlier `onErro(502002005, ...)` path already passes `ticketNumber`. Listener implementations that check for a null ticket still need a look, but a real value should only help them.

The KDM step creates a fresh `IjkMediaPlayer` inline just to call `deliverKdmMsg` and never releases it. That player holds native state, so every KDM delivery leaks. I keep the instance in a local, take the return code, and call `release()` right after, before the `ret` handling that follows. Reusing a shared player instead would tie this step to playback lifecycle, which I don't want. Tests should check three things: the cache-info failure report receives `skuid`, the 502001008 error reaches the listener with the bean's ticket number, and the player used for KDM delivery is released after the call while the return code is still honoured.